On the in-store detection debug screen, the countdown timer breaks after a configuration change such as a rotation. Once the screen is recreated, starting the timer no longer counts down, and the view model stops monitoring even though it is kept for the new screen. The timer and monitoring should survive recreation and keep working for the recreated screen. Tear-down should happen only when the screen is really closed.

Right now the activity builds InStoreDetectionDevViewModel with a CountdownTimer bound to the activity's lifecycleScope. The view model outlives the activity across configuration changes, but lifecycleScope is cancelled when the first activity is destroyed. After recreation the retained view model still holds a timer on a dead scope, so startTimer launches nothing. onDestroy also calls stopMonitoring on every destroy, including configuration changes, which shuts monitoring down for a view model that is still in use. I don't want to pass a scope from the new activity, because the factory's initializer runs only once. Instead I give the timer a MainScope created inside the initializer and cancel it through addCloseable, so it ends when the view model is cleared. The MainScope and cancel imports replace lifecycleScope. In onDestroy I guard stopMonitoring with !isChangingConfigurations, so the retained model keeps monitoring through a rotation.

For the test in DebugScreensTest, I build the activity with Robolectric, call setup() and then recreate(), and get the same view model through ViewModelProvider on the recreated activity. Then I start the timer, idle the main looper, advance it by one second, and assert that remainingSecondsFlow reads 119. This checks that the countdown actually ticks after recreation. It probably depends on the timer starting from 120 seconds, which I should confirm in CountdownTimer.